The hotel detail module, including the cancellation policy bottom sheet, needs to build cleanly, with no nullability complaints about view lookups, so a Robolectric test can open a hotel and check prices per hourly pack. Without that, the screen has no automated coverage.

In onCreateView of CancellationPolicyBottomSheet, I assign view.findViewById results for the title, the rv_coupon_tnc RecyclerView and the close_button ImageView straight to non-null values, and call setOnClickListener on the close button lookup directly. Depending on how the compiler reads the SDK's nullability annotations on findViewById, those assignments are probably flagged or rejected now, and CouponTncAdapter's TncViewHolder has the same pattern for tv_tnc_item. I'd rather assert with !! at each lookup than make the fields nullable and scatter safe calls. A missing view here is a layout bug and should fail loudly at that line. Quietly leaving the title or close button dead would hide it.

Other build problems need fixing too. StickyTabRow and StickyHeaderContent pass objects built by constructor calls where a lambda is expected, so I wrap them in lambdas that invoke them. Then a test can open HotelDetailActivity with hourly-search extras, wait for the hotel name, and check the price text changes after tapping "6 Hrs".